The privacy withdraw button lambda refers to its scope, composer, string lookup, text size, return value and skip handling through short, unclear names such as `M_2`, `m_2`, `F.q_2`, `k_2.e`, `m0.a_2.r` and `J1.a_2.J`. It also needs casts just to reach `x()` and `L()`. That makes the code hard to read, review and keep in line with the other dialog button lambdas. I want it written against the standard Compose and Kotlin APIs those calls correspond to, and the explanatory comment kept accurate. The label, its muted color, its 13 sp size and the skip behaviour must not change.

Right now the bridge `invoke(Object, Object, Object)` casts its arguments to `M_2` and `m_2` and returns `t1.m_2.a`. The typed `invoke` null-checks the receiver with `k_2.e`. It draws the label when `(changed & 17) != 16` or when `((F.q_2) composer).x()` is false, and otherwise calls `((F.q_2) composer).L()`. The label text comes from `m0.a_2.r(composer, StringIds.privacy_withdraw_consent)`, and the size comes from `J1.a_2.J(13)`. None of these names say what they are, and the cast to `F.q_2` exists only because the declared composer type doesn't expose the methods used.

I'll express each piece in terms of the API it maps to. The class implements `Function3`, the bridge returns `Unit.INSTANCE`, the receiver is a `RowScope` and the composer is a `Composer`. The null check becomes `Intrinsics.checkNotNullParameter`. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`, which `Composer` provides directly, so the `F.q_2` casts can go rather than being renamed. The string lookup becomes `stringResource`, and I have to watch the argument order there: it takes the id first, then the composer, then a `0` changed mask. The size becomes `TextUnitKt.getSp(13)`.

The `(changed & 17) != 16` test stays exactly as it is, along with the call to `z1_2.b` and its other arguments. The comment that names the fourth argument needs updating to the new sp form. The cancel, delete-and-close, disagree and OK lambdas get the same treatment, so they should all read consistently.

A test should check several things:
- `changed = 16` with a composer that reports skipping draws nothing and calls `skipToGroupEnd()`.
- `changed = 17` or `0` always draws the withdraw label in the muted color at 13 sp.
- The bridge returns `Unit`.
- A null receiver is still rejected.